The per-player state type and the config file type in the command and ability code have numbered names, such as the "2" variants of the ability holder and config file. They are hard to tell apart from their similarly named siblings, and nothing in the name says that one object is a player's data and the other is a versioned config. Anyone reading the info command, the cooldown command or the leveling code has to guess what these are. I want descriptive names throughout, with no change in behaviour: the same cooldowns, messages and lookups.

Right now the ability info command keeps two maps, cooldowns and cooldownTasks, keyed by AbilityHolder2. Its isOnCooldown, buildAbilityLines and execute methods all take an AbilityHolder2. When another player is named in the arguments, it fetches that player's holder from OnlinePlayerRegistry.getOrLoad into a local of the same type. The static config handle m is typed ConfigFile2. The holder type also runs through the cooldown command, and both types run through the world ability manager and the level handler. Ability5, Ability3 and AbilityLoader2 are similarly opaque. The object passed around is plainly a player's data: it has getSession().getPlayer(), getValues() and getActionHandler(). So the name should say that.

I am going with a straight rename and no restructuring. AbilityHolder2 becomes PlayerData and ConfigFile2 becomes VersionedConfigFile. In the sibling files, Ability5 becomes PlayerHologram, Ability3 becomes LevelingBackend and AbilityLoader2 becomes LevelUpTriggers. I could merge the holder into the similarly named AbilityHolder or add a wrapper. But AbilityHolder is still used here as a separate helper (AbilityHolder.unscramble), so merging would mix two roles. A wrapper would also change map keys and object identity. A rename keeps the same instances flowing through the same code paths.

The maps are the part that needs care. cooldowns and cooldownTasks, and cooldownEnds and cooldownTasks in the cooldown command, key on the holder object. Their lookups depend on that type's equals and hashCode. A pure rename leaves those untouched, so entries put by startCooldown are still found by isCooldownOver. The object from OnlinePlayerRegistry.getOrLoad must still come back as the same type the maps are keyed on. That means the registry's return type has to change in step.

The execute methods carry @Override. So SubCommand's abstract signature has to move to PlayerData together with every subcommand, or the build breaks. The same goes for the LevelingBackend interface methods that AbilityLevelHandler overrides (execute and executeScaled). Config.general and the other config fields need the new config type. There are raw casts over getDataMap() in WorldAbilityManager.getWorldMap. Those must use the renamed hologram type, and they are only checked at runtime, so I'll look at every place that stores into that map. I'll also search the project for any remaining uses of the old names, including reflection or string references, since the compiler won't catch those.

For tests, I want to pin down that behaviour is identical. In the cooldown command, after startCooldown a player is reported as still cooling down by isCooldownOver. Running /info against an online target resolves that target's data and builds the same lines as before. The level handler's execute still raises the level by one through getActionHandler().setLevel. Beyond that, a clean compile is the main check, because the @Override annotations and generic map types will flag any signature I miss.